Several no-op overrides in IUserCloudAdapter use throwaway parameter names like `b` and `str`. Subclasses overriding these callbacks inherit names that say nothing. Give them descriptive names so overriding code reads clearly, with no change in behaviour.

IUserCloudAdapter is an open class that implements IUserView with empty bodies, so callers can override only the callbacks they care about. Four of those overrides use terse names: ssoModifyPasswordSuccess takes `str`, while ssoValidatePhoneCodeSucess, ssosendSMSVerifyCodeSucess and onFeedBackSuccess take `b`. When a subclass overrides one of these, the IDE fills in those names and they tell the reader nothing. I'll rename them to `result` for the String and `success` for the Booleans. I'm leaving the misspelled method names ("Sucess", "ssosend") alone, because renaming those would break IUserView and every implementer.

Kotlin allows an override to use different parameter names from the interface, but it warns, and named-argument calls bind to the names declared on the receiver's static type. I should check IUserView's declarations and probably align them. Callers using named arguments such as `b =` would also need a look. Bodies stay empty, so the only thing to confirm is that the project still compiles.